Registering for a measurement's completion reads as if something entirely different were happening. Callers "start" and "stop" with a "stream message", but what they actually do is add and remove a callback that fires once when the measurement finishes. This misleads anyone wiring up a test or result publishing. The interface, its two methods and the callback type should be named for what they do: adding and removing completion listeners. Runtime behaviour must not change.

Today `MeasurementType` implements `MessageListener`. `onStarted(StreamMessage)` and `onStopped(StreamMessage)` call `ensureMeasurement()` and then forward to the cached `finishListenable`. `CheckTaskBase` implements them by adding the object to, or removing it from, `completionListeners`. `finish()` sets `finished`, then walks that list, removing each listener before calling `onComplete()`. So the interface is a listener registry and `StreamMessage` is a completion callback. The names hide this. I will rename the contract to a registry interface with add and remove methods, and rename the callback abstract class to match. I'm not keeping `MessageListener` and only renaming its methods, because the type name itself is the misleading part.

The enum keeps its forwarding design, and only its implemented interface, its two method signatures, the field type, the cast in `ensureMeasurement()` and its comment change. The null-guard semantics stay the same. EMPTY and DAILY have no class, so `finishListenable` stays null. If the cast fails, `measurement` stays set and `finishListenable` stays null, so later calls do nothing. Everything that touches the old names has to move too: `CheckTaskBase`, `SpeedTestModule`, `RoutineManagerImpl`'s cast, `FinishCallback`, `ResultPublisher`, `UdpTestInstruction`, and probably other subclasses I still need to check. A test should show three things. A listener added through an enum constant gets `onComplete()` exactly once on `finish()`. A removed listener is not called. Adding or removing on EMPTY does nothing and does not throw.